When a source file is duplicated, adding the duplicate sometimes fails with a "source already exists" error, even when both copies only contribute the UDF registry. Duplicates of that kind should be accepted, and the duplicate-handling paths should treat them consistently.

Right now `addSource` looks up any existing source for the URI. It throws unless that source is missing, or is a DUPLICATE whose contributed registry contains the UDF registry name. The name is written as the literal "com.indy.ui.custom.out.udf.UDF", and the EMF analyzer's duplicate checks use the same literal. Those checks probably never match the name that registries actually put into `getContributedRegistry()`, which is the real UDF class's qualified name. So the exemption never applies and the exception fires. I'll derive the name from `UDF.class.getName()` in every place that compares it, so it can't drift again. That is better than just correcting the string in one spot. Other hard-coded copies of the literal elsewhere still need a search.

The fixes in nearby code go with this. The DELETE_DUPLICATE handler dereferences `s` before its null check, so that check has to come first. The load exception should report `replacement`. The state-change event should carry the URI captured before the state switch. A test should add two DUPLICATE sources that contribute the UDF registry and expect no exception, while a non-UDF duplicate still throws.